Picking an image file that does not decode as a bitmap crashes the icon changer screen. It should instead leave the icon unset, so that installing asks the user for one. The screen also leaves its network-change receiver registered after it is destroyed, and that should stop.

Right now cropCenterBitmap in IconChangerActivity takes a nullable Bitmap and then dereferences it with !!. A selected file that the decoder cannot read therefore throws instead of degrading. I want the function to return a nullable Bitmap and to return null early when the input is null. I won't substitute a placeholder image. With null, no icon gets set, and the install path then asks for one, probably because it already treats a missing icon that way. Every caller that assigns the result now gets a Bitmap? back, and I still need to check that each one handles null rather than forcing it.

Separately, the activity unregisters its shortcut receiver in onStop but never releases networkChangeReceiver. I'll add an onDestroy that unregisters it when it is non-null, the same way MainActivity does. A test should pick an undecodable file and check that there is no crash and that install asks for an icon.